The view binding for the circle top widget does not build cleanly. It fills most of its fields through calls named `Utils.f` and `Utils.c`. The same constructor also calls `Utils.findRequiredView`, and the library's `Utils` class probably offers no helpers under those short names. The neighbouring binding classes for the circle detail and set-time screens have the same problem. The bindings should use the library's real view-lookup and cast helpers, with the same ids, field descriptions and types, so these screens compile and bind their views as before.

The constructor of `CircleTopWidget_ViewBinding` stores the target and then assigns each annotated field. Plain fields such as `mContentLayout`, `mIvCirclePic` and the `mTv...` text views come from `Utils.f(view, id, description, type)`. The four clickable containers, `mLlCircleAvatar`, `mLlCircleInfo`, `mFlJoin` and `nRlCircleTest`, go through two steps. First `Utils.findRequiredView` fetches the view, then `Utils.c(view, id, description, type)` narrows it to the field's layout class. The view is then kept for `unbind()`, and a `DebouncingOnClickListener` is attached.

The two short names are the problem. Their meaning is unclear, and they sit right beside `findRequiredView`, which is a real, descriptively named helper on the same `Utils` class. In ButterKnife the counterparts with this exact argument shape are `findRequiredViewAsType`, which looks up the view by id and checks its type, and `castView`, which checks the type of a view already in hand. `f` and `c` probably do not exist on the `Utils` the project compiles against, so the file fails to build. The argument order is identical for each pair: source view, id, description string, class. So the fix is a name change only.

One alternative the code suggests is to add `f` and `c` as aliases to `Utils`. I am not doing that. `Utils` belongs to the binding library, and wrapping it would hide which library call is meant. Every other binding would also stay tied to names nobody can read. Switching each call site to the real helper names keeps the generated-style code consistent with the calls that already use `findRequiredView`.

The behaviour I expect to keep is the required-view contract. `findRequiredViewAsType` should throw when the id is missing from the layout or the view is of another type. It should name the field through the description string, for example "field 'mTvCircleJoinStatus'". `castView` applies the same type check to the clickable containers after `findRequiredView` has already confirmed they exist. The descriptions stay as they are, including the unusual `nRlCircleTest` spelling, which must match the declared field so errors point at the right member. The debounced listeners, the stored `avatarView`/`infoView`/`joinView`/`internalView` references and the order of assignments are untouched.

The same substitution is needed in the sibling bindings. `DetailCircleActivity_ViewBinding` uses `Utils.f` for its swipe layout, app bar, pager, top widget and other fields. `SetTimeActivity_ViewBinding` does the same for its toolbar, calendar and time views. `LiPreviewActivity_ViewBinding` already uses the proper helper names but refers to `R.Id` instead of `R.id`, which also needs correcting. I should search the remaining `_ViewBinding` classes for any other `Utils.f`/`Utils.c` calls or `R.Id` references, because more files are probably affected.

A test should first confirm that the module compiles. Beyond that, it should inflate the circle top widget layout and check that every bound field is non-null and of the declared type. It should also check that clicking the avatar, info, join and internal containers reaches `onCircleAvatar`, `onCircleInfo`, `onStatusViewClicked` and `onInternal`. Binding against a layout that lacks one of the ids should raise an error whose message contains the matching field description.